The DI factory for AllProductsInteractor, and its sibling factories across the app, are written against short, unclear types: g.a.b as the factory interface, k.a.a as the provider type, and g.a.d_2.a as the null check. This makes the classes hard to read and ties them to names nobody can follow. They should refer to Dagger's factory contract, the standard injection provider, and Dagger's null-check precondition. Behaviour, including the exact null-check message, must stay the same.

Today AllProductsModule_ProvideInteractorFactory implements g.a.b<AllProductsInteractor> and holds a k.a.a<AllProductsInteractorImpl> named interactorProvider. It takes that provider in both the constructor and the static create method. In get it calls provideInteractor with interactorProvider.get(). That static method calls instance.provideInteractor(interactor), then checks interactor through g.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns interactor. From how they are used, those short names probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but nothing says so.

I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, written fully qualified so the file needs no new imports. I leave logic, names and the message text alone. One quirk stays: provideInteractor calls the module and then checks and returns the interactor argument, not the module's result. I don't change that here, because this is a type cleanup only. The sibling factories get the same treatment: AllProductsModule_ProvidePresenterFactory, CreatePasswordModule_ProvideInteractorFactory, PresenterFactoryProvider, RouterFactory, PasswordSettingsPresenterProvider and probably others. A partial switch would leave components mixing the two provider types and failing to compile. I still need to check that the generated components pass javax.inject.Provider instances into create.

A test should build the factory with a Provider that yields an impl and check that get returns that same instance. It should also check that a null interactor throws a NullPointerException carrying the unchanged message.